The reply row in the thread detail view does not fit the screen that hosts it. The screen keeps its reply result message as a plain string, empty when there is nothing to show, but the reply item still expects a nullable message state and clears it to null. The reply item should take the same non-null message state, and opening the reply dialog should reset it to "no message" in that form. Tapping the author, 回复 and 删除 must behave as they do now.

Today ReplyItemContent takes replyMsg as MutableState<String?>. Its 回复 button sets replyTarget to the reply, empties replyText, sets replyMsg to null, and only then sets showReplyDialog to true. ThreadDetailScreen now creates replyMsg with mutableStateOf(""), so it cannot pass that state in. The reply flow, for example replyToThreadAction as the tests use it, also treats the message as a String. I will make the parameter MutableState<String>, so that "no message" is the empty string rather than null. Opening the dialog will then probably clear it to "" instead of null. Anything that read the nullable value still needs a look so that an empty string is not shown as a real message.

The three click handlers are inline lambdas nested inside remember blocks, with doubled braces that are awkward to read and cannot be reused. I plan to move each one into a small named action: opening the user, opening the reply dialog, and recording the pid to delete. Each will be built inside the same remember keys as now, (onOpenUser, reply) for the author row and reply for the two buttons. The comments about clearing the draft and about the delete handler only recording the pid stay next to their handlers. These action types have to be defined somewhere in the package.

The behaviour to pin down in tests has several parts. The author click passes reply.author.uid as a string. Opening the reply dialog sets the target, empties the draft and the message, and only then shows the dialog, so an old draft or result never appears for a new target. The delete button only stores reply.pid.toString() in deleteReplyPid and deletes nothing. Whether the delete button shows for your own reply or for an admin should stay as it is.